The playlist manager service no longer matches the current Playlist API. The loader's state queries, the call that turns a loaded file into a playlist, the playlist's name field, the expander's copied metadata fields and its track-adding call have all been renamed or replaced. Sibling playlist managers are being updated the same way. The service must compile again against the updated Playlist classes. Cancelling on destroy, the fresh-versus-stale loading path, and expanding a playlist from resource arrays should keep working as they do today.

Today the service talks to Playlist.PlaylistLoader through isLoading()/isSaving() in onDestroy and getPlaylist(context) when a loaded file is fresh. It builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies info, details, extras and settings onto the expander and calls addTracks(...).build(). The Playlist side now exposes isPending()/isRunning(), createPlaylist(context), a title field, author/description/imageUrl/link metadata, and expand(...). The other managers are moving to those names, so this one must follow or it won't build.

The mapping is mostly one-to-one, but I need to be careful about meaning. In onDestroy the cancel condition becomes "pending or running" rather than "loading or saving". The outer status != SAVING guard still protects an in-flight save, so I keep it unchanged. The metadata copy is different in kind. The old four fields have no direct counterparts; the new model carries author, description, imageUrl and link. I copy those four by reference, the way the old fields were shared, so the nearby comment about shared fields still broadly holds, though its list of field names is now outdated. The expander is still finished with build(), as in Radio183544's updated code. The id argument stays id, and the name becomes title, matching the sibling managers.

A test should cover three things. A fresh file yields the playlist from createPlaylist with status FRESH. Destroying the service mid-load sets LoadState.CANCELLED, but not while SAVING. An expansion carries over title, author, description, imageUrl and link from the old playlist. Other Playlist callers in the project probably need the same renames, so I should check them too.